The invites panel code, like several other UI classes nearby, carries explicit casts that do nothing. The main one is casting the result of a button's getCells().get(0) to Cell when the value is already typed that way. These casts add noise and raise compiler or IDE "unnecessary cast" warnings. They also hide which conversions are actually needed, such as the casts down to TransformableButton and CustomDisablingTextButton. The wanted result is that InvitesBody no longer casts cell lookups that are already typed. Button layout and text padding must behave exactly as they do today.

In InvitesBody, every place that nudges a button's label upward follows the same pattern. It takes the widget from the Cell returned by addTextButton and casts it to TransformableButton. It takes that container's first child and casts it to CustomDisablingTextButton. Then it fetches the first cell with getCells().get(0), casts it to Cell, and applies padTop(AssetConfig.scale(-8)). This happens for the team invite-all button, the invite-selected button, the team form and random team buttons, and the button built further down around the padTop(30) block. The final cast to Cell is redundant because getCells() probably returns a list already typed with Cell elements. The sibling code in ChallengeRewardInfoPopup calls headerTitle.getCells().get(0).padTop(20) with no cast, which supports that. The compiler therefore flags these casts as unnecessary.

I will drop only the Cell casts and keep the TransformableButton and CustomDisablingTextButton casts. getWidget() and getChildren().get(0) probably return broader types, so those narrowings are real. Removing them could break compilation or change which overloads resolve, so they stay until I have checked the declared return types. I could also fold the lookup into a single chained expression, as the popup does. I prefer to keep the local variables cell, cellT and cellR, since they are declared as Cell and cell is reused, and the lines stay easy to compare with the current code.

Behaviour should not change. Removing a cast to a type the expression already has produces no runtime check, and the padding values and the disableButton(WidgetId.INVITE_SELECTED_BUTTON) call stay as they are. If getCells() actually returns a raw type, the assignment would fail to compile rather than only give an unchecked warning. I will confirm the declaration of getCells() before relying on that. The same cleanup applies in the companion classes, where casts like TextureAsset on TextureAsset.get, the IntlLabel casts on CustomSkin.getOptimizedLabel, QuestTask, SequenceAction, Container and a long cast on an expression already long are removed. Each of those rests on the callee's declared return type, and I should verify each one rather than assume it.

No new behaviour needs a test. The checks that matter are that the project compiles cleanly with the unnecessary-cast warnings gone, and that the invites screen still renders its buttons with the label nudged up by the scaled -8 top padding. A quick visual check of the team-joined and no-team states, plus the invite-selected button starting disabled, covers the paths I am touching.